The match/alert dialog fragment is hard to read and maintain. It looks up its views through a separate id holder instead of the layout's own resource ids. It also calls framework behaviour through short, unclear helpers for making the dialog non-cancelable and for closing it. It opens the room screen through an indirect launcher as well. I want the dialog to read like ordinary Android code, with ids taken straight from the layout and plainly named framework calls. Behaviour must stay the same: the same views hidden or relabelled per alert type, the same navigation, and the same dismissal.

Right now `AlertDialogFragment` inflates `fragment_match_dialog` and, before returning the view, calls `b(false)`. Judging by the argument and where it sits, this probably makes the dialog non-cancelable, but the name says nothing. Every view lookup goes through `AppIds.ViewIds.*`: `meAvatar`, `matchedAvatar`, `ignore`, `names`, `title`, `likeEachOtherText` and `sendAMessage`. Both buttons close the dialog by calling `a()`. The send button first starts `RoomActivity` through `RoomActivity.launcher.createIntent(context!!, roomId, buttonTag!!)`.

The problem is readability and how easily the ids can drift. With an id holder sitting between the code and the layout, a reader can't tell from the fragment alone whether `AppIds.ViewIds.title` really points at the `title` view in `fragment_match_dialog`. The single-letter calls hide what the dialog does at its two most important moments, creation and teardown. The same cleanup is under way in neighbouring classes. `StoryReplyAdapter` and `AudioProgressVisitor` are switching from `ViewIds.Id.*` to `R.id.*` and to descriptively named helpers. So this fragment should follow the same convention and not keep its own holder.

The fix is to use `R.id.*` directly for every lookup, set `isCancelable = false` in `onCreateView`, and call `dismiss()` from both button listeners. I'm choosing the framework property and method over writing better-named wrappers around `b`/`a`. `DialogFragment` already exposes exactly these, and a wrapper would only add another layer to keep in sync. Once nothing in this file needs `AppIds`, its import goes. For navigation, I'll call `RoomActivity.createIntent(context, roomId, buttonTag)` directly rather than going through a `launcher` object. That means `RoomActivity` has to expose `createIntent` at that level, probably from its companion object. I still need to check that part and any other callers of `launcher` before the build will pass.

The per-type branches keep their shape. For `alert_accept_single`, `ignore` is GONE and `names` and `title` get the partner's name. For the two close-friend types, `ignore` is GONE, `names` and `likeEachOtherText` go INVISIBLE (keeping their space), and `sendAMessage` is relabelled. I'm deliberately not touching the control flow. The send listener is still registered even when no partner is found, and `buttonTag!!` still depends on one of the three branches having run. That non-null assertion is a real risk for other alert types. It deserves its own look rather than being mixed into a renaming change.

Other things that need checking: the layout `fragment_match_dialog` must declare every id I now reference directly, or `findViewById` will return null and crash on the chained calls. Any remaining users of `AppIds` elsewhere in the project need to be found before that holder can go away. The `com.draralin.ViewIds` holder that the other files stop importing needs the same treatment.

A test should pin down the behaviour as it stands. After the view is created, the dialog is not cancelable. For each of the three alert types, with a room containing a partner, the expected views are GONE or INVISIBLE, the title uses the partner's name, and for the two close-friend types the send button shows the type-specific label. Tapping ignore dismisses the dialog. Tapping send starts `RoomActivity` with the room id and the matching button tag, then dismisses. A simple check that every referenced id resolves to a non-null view in the inflated layout would catch future drift between the code and the layout.